ProfileSettingsInteractor still returns the project's own RequestResult wrapper and loads the profile through a separate ProfileSettingsCoroutine object. The repositories it uses are moving to Arrow's Either with a DefaultError on the left, so this interactor no longer fits with them. Its two calls, getProfile and getTelegramUserId, should return Either<DefaultError, …> and keep their current behaviour: the thumbnail is rebuilt from timeUpdated, the first "telegram" entry is picked, there is a null success when no such entry exists, and failures pass through. Callers can then handle one result type everywhere.

Right now getProfile calls withContext on the repository's io dispatcher and hands it ProfileSettingsCoroutine(profileRepository) as the block. It is unclear why that is a standalone object. It then matches RequestResult.Success or Failure. On success it copies the profile and sets thumbUrl from imageUrls.getImageUrl, passing timeUpdated as epoch seconds or 0 when it is null. getTelegramUserId matches on authRepository.fetchSocialAuth() and maps the first entry whose provider is "telegram" to a TelegramUserId, or to null if there is none. Both functions return failures unchanged.

The repository side probably now exposes profile loading as an extension, getProfileSettings, that returns Either. So I call it inside a plain withContext(io) lambda and drop the wrapper object. It still runs on the same io dispatcher. The branches become Either.Right and Either.Left. Returning the smart-cast Left directly still type-checks because Either is covariant and Left carries Nothing on the right. For getTelegramUserId this depends on fetchSocialAuth also returning Either<DefaultError, …>, which I still need to confirm in the auth repository. The copy target changes from thumbUrl to url, which probably follows a rename in Profile. The value written is still the thumbUrl that getImageUrl returns. ProfileInteractor has the same getProfile logic and is being migrated the same way, so the two stay aligned. Callers that pattern-match on RequestResult from these functions also need updating, and that still needs a look.

Tests should pin down four things. A Right profile comes back with url set to getImageUrl's thumbUrl for the epoch-second timeUpdated, and 0 is passed when timeUpdated is null. A Left from profile loading is returned as the same instance. With several social auth entries, the first "telegram" one wins, and with none the result is Right(null). A Left from fetchSocialAuth passes through unchanged.